Orders placed from the mall's submit-order screen carry no delivery address, so the shop has no idea where to ship them. The screen never shows the user where the goods will go and gives no way to choose. When the screen opens, it should show the user's default shipping address. Tapping it should let the user pick a different saved address, and the screen should then show that choice. The order must be sent with the chosen address. If no address is available, submitting should be refused with a clear prompt to choose one.

Right now SubmitOrderActivity reads the goods JSON from the "intro" extra and wires up the back button, the submit button and the notes field. When the user submits, it builds a BeanSetOnlineshopCreateorder with addressid fixed at 0. Nothing on the screen shows an address, and nothing collects one. So every order reaches set.onlineshop.createorder with no shipping destination. The screen simply never got an address piece.

The shop already has a get.onlineshop.myaddresslist call (BeanGetOnlineshopMyaddresslist / GetOnlineshopMyaddresslist) and an address-list screen, ActivityNewAddressList. I'd rather reuse both than build a picker here. The plan is to keep an int addressid field and a TextView bound to R.id.address. Tapping the TextView opens ActivityNewAddressList with startActivityForResult, passing the current text as "name", which probably lets the list mark the current choice (that still needs a look). When the result comes back, I read "addressid" from the returned intent. The layout needs an address view, which means a change outside this class.

To display an address I fetch the user's list from the shop, with isdefault set to 0 so the full list comes back rather than only the default, and pick the match on the client. If addressid is greater than 0, I look for that id. Otherwise I take the entry with isdefault == 1. The view shows the receiver name, phone, province, city, county and street, or "请选择收货地址" when nothing matches. I also set addressid from that match, or to 0 if there is none. That way a stale id, for an address deleted on the list screen, falls back to a forced re-selection instead of being submitted. Running the same lookup both on create and after returning from the list keeps one code path. The alternative was to pass the full address back in the result intent, but re-querying makes the shop the single source of truth.

Edge cases: if the user isn't logged in, the fetch is skipped, since there's no userid. The submit path already rejects logged-out users before checking the address. If the user backs out of the list without choosing, data is null, addressid stays as it was, and I re-query anyway so the display picks up any edits made there. The request passes a null error listener. On a network failure the label keeps its layout default and addressid stays where it was, so with no address chosen yet it is still 0 and submit is refused. The address click has to be handled before the goods-empty and login checks, so the picker works whatever the state of the basket.

On submit, a new guard after the login check, addressid < 1, shows "请选择收货地址" and returns before sending. Then addressid goes into the request in place of the constant 0.

Tests should pin down four things. First, with a default address on the stub backend, opening the screen shows that address and submitting sends its id. Second, with no addresses, submit shows the toast and sends no createorder. Third, returning from ActivityNewAddressList with another addressid updates the label and the submitted id. Fourth, an id that no longer exists in the list resets to the prompt.